Our push notifications are built on an in-house notification builder, its own big-text and big-picture style classes, and a separate image loader for the picture. We want notification building to use the support library's NotificationCompat builder and styles, and to load the big picture with Glide, which the app already uses elsewhere. Notifications should look and behave as they do now: a full-width picture when a valid picture is available, otherwise the long-text layout. The aim is less custom code to maintain and consistent behaviour across Android versions.

Today `NotificationCommand.execute` asks each subclass for a `NotificationBuilder` from `buildNotification`, then posts it through `NotificationManager`. In `MessageNotificationCommand`, the big-picture branch runs only when the picture is a valid URI and `pictureSize` is non-null. In that branch it scales the picture to the screen width while keeping the aspect ratio (the comment's example is 1080 / 600 * 300 = 540). It then fetches the bitmap synchronously through `ImageLoader2`, calling `get()`. The summary comes from the payload summary, or from the body when the summary is empty. Otherwise it builds a `BigTextStyle` with the long body and long title, and adds the summary only if one is present.

I'll switch the return type of the abstract `buildNotification` to `NotificationCompat.Builder`. That forces the same change in every subclass: Default, Test, Message, and probably others I still need to check. `DefaultNotificationBuilder` has to extend `NotificationCompat.Builder` so the existing `new DefaultNotificationBuilder(context)` calls keep type-checking. The style objects become `NotificationCompat.BigPictureStyle` and `NotificationCompat.BigTextStyle`. I'll qualify them explicitly, because the package still has its own classes with those simple names.

The image fetch moves to `Glide.with(context).load(picture).asBitmap().into(w, h).get()`. This keeps the same blocking behaviour and the same checked exceptions, which the `throws` clause already declares.

Tests should pin down three things. The big-picture branch is chosen only for a valid URI with a known size. The computed height matches the aspect-ratio formula. The summary falls back to the body in the picture case and is omitted when empty in the text case.